The reduce-score request can get stuck. When it fails, its task key stays registered, so later requests for the same data are probably held back. When the server answers with an absent or empty payload, it is likely treated as a failure. An empty reply should count as a successful call that simply has nothing to parse. Both outcomes should free the key.

In GetReduceScoreTask's OperateSuccess, result starts out as false. It is probably only set to true inside the branch that parses a non-empty payload for the key. The comment above that branch says an absent or empty payload should skip executeSuccessUpdate, while executeSuccess still fires and the key is still released. Because result defaults to false, an empty reply likely does not get that treatment. Starting result at true matches the comment. I still need to check that the parsing branch sets result to false when parsing really goes wrong, so genuine errors are still reported.

The failure branch calls callback.executeFailure(GetReduceScore) and never calls TaskHelper.getInstance().removeKeys(getKey()). That probably leaves the key held, so retries are blocked. I'll release the key right after the failure callback. A test should cover two cases: an empty or missing payload reaches executeSuccess without executeSuccessUpdate, and a failure calls executeFailure and frees the key so a second request can run.